The photo album "finish using" procedure still calls game methods by their readable names (isClientSide, playSound, getCooldowns, nextInt, copy, setCount and so on). The other procedures in the mod use the identifier form instead, such as m_5776_, m_5594_ and m_216271_, and this file needs to match them so the project builds consistently. Nothing about gameplay should change. The album should still play its librarian sound, take a 60-tick cooldown, consume one album and run the same five delayed reward rolls with the same odds.

Today the procedure returns early on a null entity. It then plays "entity.villager.work_librarian": through playSound with a null player when the level is not client side, and through playLocalSound otherwise. A Player gets a 60-tick cooldown on PHOTO_ALBUM, and clearOrCountMatchingItems removes at most one album from the inventory and the 2x2 crafting grid (inventoryMenu.getCraftSlots()). After that come five nested queueServerWork(10, ...) callbacks. Each one rolls Mth.nextInt(RandomSource.create(), 1, N) == 1 with N of 3, 3, 10, 5 and 30. On a hit it builds a one-item stack of the matching reward and hands it over with ItemHandlerHelper.giveItemToPlayer.

The problem is only how game members are named. The procedures changed alongside this one, such as the bookshelf drop and the pumpkin craft, and the new syringe and pickaxe procedures all call the same members as m_5776_, m_5594_, BlockPos.m_274561_, m_7785_, Mth.m_216271_, RandomSource.m_216327_, m_41777_ and m_41764_. The meaning of these identifiers is not clear from their spelling, but they are the form the rest of the code uses. This file should use it too, so that it compiles against the same names as its neighbours.

I will keep this a strict one-to-one rename so that a reviewer can check each call against its old counterpart:
- isClientSide becomes m_5776_, playSound becomes m_5594_, containing becomes m_274561_ and playLocalSound becomes m_7785_.
- getCooldowns and addCooldown become m_36335_ and m_41524_.
- getInventory and clearOrCountMatchingItems become m_150109_ and m_36022_.
- getItem inside the predicate becomes m_41720_.
- The inventoryMenu field becomes f_36095_ and getCraftSlots becomes m_39730_.
- nextInt and create become m_216271_ and m_216327_.
- copy and setCount become m_41777_ and m_41764_.

The code tempts a bigger cleanup. The five nested lambdas could become a loop over (item, bound) pairs, and the fully-qualified ForgeRegistries reference could become an import, as the new syringe files do. I am leaving both alone. Folding the rolls into a loop risks changing the order or the delay chaining, and mixing a refactor into a rename makes the rename harder to verify.

The behaviour I must not disturb:
- Every bound stays the same, and the "== 1" comparisons stay as they are, because nextInt is inclusive at both ends.
- Each roll still creates its own RandomSource, so the rolls stay independent.
- The (int) 1 limit on removal stays, so at most one album goes.
- The sound branch keeps its null player on the server side and the trailing false on the local call.
- Forge and mod calls keep their names: ForgeRegistries.SOUND_EVENTS.getValue, ItemHandlerHelper.giveItemToPlayer, BloodchangedMod.queueServerWork and the registry .get() suppliers.
- Pattern variables such as _level, _player and _setstack stay as they are.

Other files need the same treatment, and the changes alongside this one cover some of them. I still need to search the procedures folder for any remaining readable calls like isClientSide( or addFreshEntity(. A mix of both forms probably breaks the build in whichever files were missed.

For verification, the first check is that the project compiles with this file next to the renamed ones. After that, an in-game or game-test check should confirm:
- Using the album plays the librarian sound.
- The album goes on a 60-tick cooldown.
- The album count drops by exactly one.
- Over many uses, rewards arrive in order at 10-tick steps, roughly at rates of 1/3, 1/3, 1/10, 1/5 and 1/30.
- A full inventory drops the reward at the player instead of losing it.